The fix-duty complaint screen no longer builds against the shared design form beans. Its calls to the title/edit field, the flow multiple-button item, the image item and the bottom edit-bar config still pass named arguments under older parameter names that the beans do not accept. The sibling complaint screens have the same problem. The screen should build again and behave as before: numeric money inputs, orange or red add/delete buttons routed by their keys, editable images in edit mode and read-only images otherwise, and the bottom bar showing submit or cancellation in the right places.

ComplaintV3FixDutyActivity builds its whole form from design beans using named arguments. The money fields are DesignTitleEditBean with valueType = 4. The add/delete rows are DesignFlowMultipleButtonBean.MultipleButtonBean with btnName, actionKey and btnColor. Attachments are DesignImageBean with pageNumberTag and chooseType = "100605". The bottom bar is ReceiptsEditBottomConfig with buttonsStatus = 2, plus btn1Text = R.string.string_cancellation when a cancel is offered. Kotlin resolves named arguments strictly by parameter name, so any mismatch with the bean constructors is a compile error, not a silent fallback.

The other complaint activities are being moved onto one vocabulary: title, inputType, isMust and isMonitorInput on the edit bean; btnList, btnText, btnTextColor and btnKey on the button beans; isFold on the fold bean. That tells me the shared beans probably expose these names. This file needs its call sites mapped the same way. On the edit bean, valueType becomes inputType. On the button bean, btnName, actionKey and btnColor become btnText, btnKey and btnTextColor. On the image bean, pageNumberTag and chooseType become isEdit and systemType. On the bottom config, buttonsStatus and btn1Text become type and rightText. I still need to open DesignImageBean and ReceiptsEditBottomConfig to confirm those last four names, because none of the sibling screens touch those two beans.

I considered adding the old names back to the beans as aliases. That would duplicate properties, and the beans are shared across many screens that are already moving to the new names. I also considered dropping names and passing values positionally, as ComplaintV3CarActivity partly does for the button text and colour. That is fragile here, because the image bean sets imagePath, type, key and the flag in no particular order. Keeping named arguments and renaming them is the smallest change, and it keeps each value next to its meaning.

The renames must keep behaviour, so I check meaning and not only spelling. The flag that is true in the edit-mode image list and false in the two read-only lists should be isEdit, which fits that pattern. The value 4 must still mean a numeric money input under inputType. BTN_ADD and BTN_DELETE must travel as btnKey, because the click handling probably branches on that key. The colours must stay as they are: color_ff6600 for add, color_ff0000 for delete in the rebuild path, and color_ff6600 on the delete button when existing allocations are loaded. The cancellation text sits on the path that also sets mRightBtnType = BTN_CANCEL, so rightText is the consistent place for it. Whether type = 2 still means the two-button layout is something I need to confirm in the config class.

Beyond this file, the Personal, V2 and V3 Car complaint activities are being renamed in the same way. Any other screen that builds these beans with the old names will fail to compile the same way, so a project-wide build is the real check. I need to search for leftover valueType, btnName, actionKey, pageNumberTag, chooseType, buttonsStatus and btn1Text arguments against these beans.

A compiling build is the first test. After that, on this screen I would check that the three loss fields and each "扣款（元）" field accept only numeric input. Tapping "新增" should insert a new allocation group, and "删除" should remove one. Images should be editable only in edit mode. The bottom bar should show submit in edit mode and the cancellation text on the right in the view mode that allows cancel.